The card/list toggle on the addition-and-subtraction practice list page compares the ScrollView's visibility to a bare 0. Readers need a comment to know that 0 means visible. The check should state its intent directly, with the same behaviour: toggling from the card page still switches to the list and saves the new mode.

Right now the toggle handler bails out if mBooleanIsChangeList is set, then sets it. It then decides direction with `0 == mScrollView.getVisibility()`. A comment explains that View.VISIBLE is 0, so that branch runs when the card page is showing. In that branch it calls setJiaJianListType(1) before animating to the list, and the else branch switches back. The logic is correct. The problem is only the magic number and the comment that exists just to decode it.

I'll compare against View.VISIBLE and drop the part of the comment about 0. I'll keep the notes that visibility is the only record of the current mode and that the preference is written before the animation. I'm not switching to reading the stored preference, because the comment says it is never read back here. Because the constant's value is 0, behaviour is identical. View is probably already imported for this class, but I need to confirm that. A test should pin down that tapping while the ScrollView is visible shows the list and stores type 1.